The string-reading calls in the object-definition decoders use buffer method names that do not say clearly what each reader does. The reader that the definition and record code uses for names and text should carry a name that says it reads a padded string. The other reader should carry the plain C-string name. The padded writer should be named to match. Several decode methods are also marked as overrides of the codec interface, and that annotation probably does not hold. The goal is for every decoder to build against the buffer API under consistent names, with no change to what gets read.

Right now, every branch in this file that handles opcode 8 fills `text` by calling `buf.readCStringChecked` with a byte guard argument. That branch shows up in four separate opcode-decoding paths, and the next branch, opcode 9, reads `groupId` as an unsigned short. The buffer readers need clearer names. The "checked" reader becomes the padded-string reader, and `readCStringRaw` takes the plain `readCString` name. The trap is that the old "checked" reader does not turn into `readCString`. Mixing the two up would compile and silently change how many bytes get consumed. So each call site keeps its own reader and its own guard argument, and only the method name changes.

I could keep the old names as aliases, but then one routine would have two names, and the confusion I am trying to remove would stay. I would rather rename every caller. That reaches well past this file: `ObjectConfig` (name, displayName, and the varp, varbit and param strings), `WorldDataLoader`, `SizedBuffer`, `BaseDefinition` (where the opcode-3 string is read only to skip it), and `AbstractRecordCodec`, where the write side goes from `writeCStringPadded` to `writeStringPadded` so reads and writes stay paired. Other callers probably exist too, and I still need to search for them. I am also dropping `@Override` from `reset`, `readAllOpcodes`, `readAllOpcodesAlt`, and the matching methods in `ObjectConfig`. If `Codec` does not declare those methods, the annotation will not compile. I still need to check the interface before I rely on that.

A test should decode a definition stream that has opcode 8 followed by opcode 9. It should check that `text` matches the encoded string and that `groupId` still comes out right, because that shows the buffer position after the string has not moved. A round trip through `AbstractRecordCodec`, writing a String value and reading it back, should return the same string.